The text-to-bitmap rendering method is hard to read because its local variable names do not match what they hold. The line count from the layout is called `counter`. The per-line height estimate is called `fontPaddingTop`, although it is not a padding value. The local bitmap uses a member-style `m` prefix. I want these locals renamed so they describe their contents. The method's behaviour and output must stay exactly the same. This is a readability cleanup so future changes to the height and centering math are less error-prone.

The method wraps the text in a `StaticLayout` whose width is the screen width minus twice `textStartX`. It reads the layout's line count into `counter`. It estimates a per-line height as `textStartY + textPaint.descent() + 3` and stores it as `fontPaddingTop`. The total height is `counter * fontPaddingTop + 10`. When the screen is taller than that, the text is centred vertically. Otherwise `offsetY` falls back to `fontPaddingTop`. It then draws into a `Bitmap` named `mBitmap`, sized to the larger of the text height and the screen height, and returns it. The comments already describe `fontPaddingTop` as a per-line height estimate, so the name contradicts both the comment and the arithmetic. `counter` says nothing about lines. The `m` prefix wrongly suggests a field.

I am renaming `counter` to `lineCount`, `fontPaddingTop` to `lineHeight` and `mBitmap` to `bitmap`. That covers every use, including the `offsetY` fallback, the `Canvas` constructor and the return. I am only renaming. The hard-coded `canvas.translate(20, ...)` sits next to a comment saying it must equal `textStartX`, and replacing it with the variable is tempting. But that would be a behaviour change if the two ever differ, so it belongs in a separate, deliberate change. The same goes for reworking the height estimate itself.

All of these are method locals, so nothing outside the method changes. Existing tests only need to keep passing. If there is a rendering test, it should still pin down the bitmap dimensions: at least screen height tall, and `lineCount * lineHeight + 10` when the text is longer than the screen.